The ticket-state lookup in MetroCore is reached under several different names across the app: getCodeStatus in the home ticket switch presenter, and getCodeState, checkQrCode, queryTripState, getEntryStatus and queryStatus in other presenters and dialogs. They all ask the same thing, whether a card or sub-card has entered the station, using the same arguments. One consistent call is wanted everywhere, so the in/out status checks read the same and stay correct when the library changes.

In this presenter, the in-status text method, getOutStatus and isNotInside all ask MetroCore for a status. Each passes plateNo, getPayType() and a key built from the user's mobile number. The main card uses the mobile number alone, and a sub-card uses the mobile number with the index appended as text. Statuses -1 and 0 count as not inside. The calls go through getCodeStatus, while other screens reach what is probably the same lookup under other names. That spread is the problem I need to remove.

I plan to call MetroCore.getTicketState at all three call sites and leave everything else alone: the arguments, the mobile-plus-index key, the -4 and -5 defaults, and the -1/0 test. A wrapper in this presenter that keeps the old name would leave the inconsistency in place. The same rename has to happen in OneDayTicketsDetailPresenter, DayTicketPresenter, FamilyAccountSwitchDialog, CardPackageDataPresenter and TicketPresenter, and probably in other places I should search for. isNotInside always appends the index, even when it is 0, so index 0 builds the key mobile+"0" rather than the bare mobile. I keep that as it is, because the rename should not change behaviour, but it is worth a separate look.

A test should mock getTicketState and check three things. Results -1 and 0 must give the not-entered text and make isNotInside return true. Any other value must read as entered. Index 0 must query the bare mobile and a non-zero index must query the concatenated key.